Fragment results in the device screens pass bare integers such as 8 under the "returncode" key. The receivers must match these numbers by hand, so a typo or a reused value fails silently. The codes should have clear shared names and keep their current values.

In ResetDeviceFragment, after the reset succeeds, I build mData, put returncode 8 in it, and then call onBackPressed(). The comment notes that mData must be set before leaving. DeviceSettingFragment has a switch on data.getInt("returncode") whose case for 8 calls initGroupCount(). The fragment that sends 8 and the one that reads it only agree by a literal number. The same pattern repeats in ClearDeviceFragment and DeviceGroupsFragment, and in the other codes (0, 1, 2, 6, 9, 16). Request code 4 and access level 2 are handled the same way.

I am replacing the 8 here with a named value in Constants, which I import, and using the same name at every sender and in the receiver's switch case. The constant has to be a compile-time int so it still works as a case label. The value stays 8 and the key stays "returncode", so the behaviour does not change. The ordering comment about setting mData before onBackPressed() still holds. A test should check that a reset delivers a bundle whose returncode makes DeviceSettingFragment refresh its group count.